The secure socket factory fails when the private key file is in unencrypted PKCS#8 format (a PEM block starting with "BEGIN PRIVATE KEY"), which is what many current tools produce by default. Loading such a key ends in a class cast error, so the service cannot start TLS unless users convert their keys first. PKCS#8 private keys should be accepted alongside the formats that already work. Also, each PEM file reader is left open if parsing throws, and it should be closed in every case.

Today the code reads the CA certificate, the certificate and the key with a PEMParser each, and calls close() only after readObject() returns. If readObject() throws, or the cast to X509CertificateHolder fails, close() never runs and the FileReader leaks. I'll wrap each read in try/finally so close() always runs. That means declaring the final variables before the try block and assigning them inside it. try-with-resources would also work, but the explicit finally keeps each variable final and visible after the block with the least restructuring.

For the key, the branches check the object from readObject() against PEMEncryptedKeyPair (and whatever the earlier branch handles). Anything else falls into the else branch, which casts to PEMKeyPair. For a plain PKCS#8 PEM, Bouncy Castle's parser probably returns a PrivateKeyInfo, so that cast throws ClassCastException. I'll add a branch before the else that checks for PrivateKeyInfo and passes it straight to keyConverter.getPrivateKey. It has to come before the fallback, not replace it, so traditional PEMKeyPair keys keep working. Encrypted PKCS#8 keys probably come back as yet another type; they stay out of scope here and will still hit the PEMKeyPair cast, which I leave alone.

Tests should load an unencrypted PKCS#8 RSA key, and also an EC key if that is easy, and check that the socket factory builds. They should also confirm that the existing PEMKeyPair and PEMEncryptedKeyPair key files still load. The PrivateKeyInfo import needs adding.